On the parent's bus screen, detaching and reattaching the pick-up or drop-off tab breaks it. When a tab's views are built again, it no longer shows its own trip details, and rebuilding can also crash. Each tab should keep showing its own trip after its view is recreated, and the once-a-minute refresh should keep working without errors.

Right now the fragment keeps wzc, jz_dd, jz_yj_dd_weizhi, jz_yj_time and jz_yj_dd_zhuangtai as static fields. Every viewInit overwrites them with the newest instance's widgets. So once two fragments exist, or one rebuilds its view, updates go to whichever widgets were assigned last. The fix is to make these plain instance fields. The other callers of these fields in the project still need a look, because anything that reaches them through the class will have to go through an instance. The sibling pick-up fragment has the same statics and needs the same change.

The second problem is in dingShi. It builds the TimerTask only when task is null, but it calls timer.schedule every time. On a second view build it schedules an already-scheduled task, and Timer throws IllegalStateException. Moving the schedule call inside the null check means the timer starts once per instance, and a rebuilt view reuses the first task. A test should detach and reattach both tabs and then wait until each one shows its own trip data: "赵老师" as the teacher name on the pick-up tab and "16:30~17:20" as the time on the drop-off tab.